When the family configuration can't be loaded from disk, for example because the saved file is missing, unreadable or holds bad JSON, the load fails on the background disk thread with a RuntimeException. The caller never hears back. A Room that relies on that reload hangs or crashes instead of reacting. The disk load should always report back to its caller: the configuration when it loads, nothing when it doesn't. A Room left with no configuration should then close cleanly. The file reader should also be closed properly after reading.

Right now loadFromDisk posts a runnable to the disk handler. It checks that the files directory exists and that the configuration file can be read, throwing a RuntimeException carrying UNABLE_TO_LOAD_CONFIGURATION if either check fails. It then reads the file in 4096-char chunks and builds a FamilyConfiguration from the text. Both IOException and JSONException are caught, logged, and rethrown wrapped in RuntimeException. So every failure path blows up on the disk thread, and callbackHandler.post is never reached. The javadoc even states that nextStep is never posted. On top of that, the FileReader is never closed on any path.

I want a single exit. I'll initialise loadedConfig to null and drop the rethrows, so every failure path falls through to posting the callback with null. The two precondition checks will throw IOException instead of RuntimeException, which lets the existing IOException catch log them with the same message as a read error. I'd rather not add a separate error callback, because the only caller that matters, RoomActivity's onSuccess, can branch on null just as easily. The read loop goes into try-with-resources so the reader closes whether it finishes, fails mid-read, or the JSON constructor throws. loadedConfig is assigned inside that block, so a parse failure still leaves it null. The javadoc changes to say that on any failure nextStep gets null.

Callers have to handle null now. In RoomActivity, onSuccess must call finish() and return before it sets sFamilyConfiguration, because otherwise it would store null and go on to build the server client. Any other callers of loadFromDisk probably need the same check, and I still need to find them. While I'm in RoomActivity, the heartbeat runnable reads sFamilyConfiguration twice, and onLogout can null it on the UI thread in between. I'll read it once into a local.

For a test, I'll take a Room that has already reloaded from disk, destroy it, clear the in-memory configuration, delete the file, and start the Room again with the same intent. It should end up finishing, not hang or crash. That exercises the unreadable-file path all the way through to the null callback.